VoiceCommandResult and similar value classes call the Kotlin runtime's internal Intrinsics class for null-parameter checks and null-safe equality. We want them to use the project's own shared helper for these checks instead, with identical behaviour, so they no longer depend on that internal class.

Today the VoiceCommandResult constructor rejects a null text through Intrinsics.checkNotNullParameter with the name "text". Its equals returns true on identity, and otherwise requires the other object to be a VoiceCommandResult, Intrinsics.areEqual on text, and matching hasDelete. The need is not a bug in this class. The same pattern is being moved across the codebase, in PunctuationEdit, ErrorState, PhraseMatcher, TranscriptStabilizer and others, onto one in-project helper, i_2 in package a2. Its e method takes over the parameter check and its a method takes over the null-safe equality. I import it like the other dictation2 files do and leave the rest of the class alone.

The main risk is semantic drift. i_2.e should still throw on null and report the parameter name. i_2.a should treat two nulls as equal and otherwise use equals. I still need to check both in the helper before relying on them. A test should cover three cases: a null text throws, equal text with equal hasDelete compares equal, and a differing hasDelete compares unequal.